The auto-sliding carousel never actually slides by itself. It sits on the first page, and swiping to another page does not start it either. It should show each page for a few seconds, then move to the next one, wrapping from the last page back to the first. A user swipe should restart that wait instead of fighting with it.

In `AutoSlidingCarousel` the effect is keyed on `pagerState.currentPage` and right away calls `animateScrollToPage((currentPage + 1) % itemsCount - 1)`. The trailing `- 1` cancels the `+ 1`, so on any page but the last the target is the page already shown. The scroll does nothing, `currentPage` stays the same, and the effect never runs again. On the last page the target is -1, not the first page. Even with the math fixed there is no pause, so the pages would flick past one after another. And `currentPage` changes partway through a scroll, which cancels and restarts the effect in the middle of its own animation.

I'll key the effect on `settledPage` so it only restarts once a scroll, automatic or a swipe, has come to rest. I'll wait a fixed interval in a named constant, then scroll to `(currentPage + 1) % itemsCount`, which wraps the last page to 0. I read `currentPage` after the wait, so a swipe made during it is respected. With one item the target is the same page, so nothing moves, which is fine. With zero items the modulo divides by zero, as the old code did too, so the `itemsCount` callers pass still needs a look. Tests should use a controlled clock and check that nothing moves before the interval, that the page then goes to 1, and that the last page wraps to 0.